The profile settings page crashes when the height or weight field holds text that is not a number, such as a lone "." typed into a decimal field. This happens both when the unit is switched and when the profile is saved. Such a value should simply be treated as empty: it is left unset and the other field still converts and saves. The setup screen's height and weight dialogs need the same behaviour. Renaming a profile is also broken. Saving under a new name creates a fresh profile instead of updating the existing one, which drops its ID and goals.

Today `saveProfileToDB` only checks that the height and weight strings are non-empty. It then swaps commas for dots and calls `Double.parseDouble`. The unit listener does the same before it converts between cm/kg and feet/lbs. A decimal input field will happily hold ".", which is non-empty and not parseable. So a stray dot throws `NumberFormatException` either when the user picks the other unit or when they press save. The comment above the height parse even admits that non-numeric text throws. The setup data screen's dialogs have the same flaw, since they guard with `TextUtils.isEmpty` before parsing.

The obvious quick fix is to wrap each parse in try/catch. But there are six call sites in this fragment and two in the setup screen. I would rather have one small helper in `CalculateHelper`, `isNumber`, that answers exactly "would `Double.parseDouble` accept this". I then use it as the guard in place of the emptiness check. It still rejects "", so the old behaviour for empty fields is kept. The guard has to be applied to the comma-replaced string, so that "1,75" still counts as a number. In the unit listener the replacement already happens before the check, and in the save path I apply it inside the call. The helper is only as strict as `parseDouble` itself, so odd forms like exponents would pass. The field's input type probably keeps those out, and they would at least not crash.

With the guard in place, a non-number height simply leaves the height unset on the new `Profile`, as an empty field does. The weight is handled independently. During a unit switch the bad field keeps its text untouched, and the other field is converted and reformatted as before with `df_double_2` or `df_double_1`. I will update the two comments to say that text which is no number is left alone too. For the setup dialogs I expect the existing limit toast to appear and the stored value to stay put. That needs a check of how those branches fall through when the guard fails.

The second problem is in the insert-or-update decision. It queries the profile by the name currently in `text_name`. After a rename that lookup finds nothing, so a new row is inserted and the old one is orphaned, along with its ID and goals. The fix is to look the row up under the name the page is showing, from `ProfileHelper.getCurrentUseProfileName`, and to update that row by the same name. After saving, I record the new name through `ProfileHelper.saveCurrentUseProfileName` so the next save finds the row again. If there is no current profile yet, the query should return null and we insert. I still need to confirm how `queryProfile` behaves with a null name.

Other changes go alongside: `SettingsDataActivity` switches its guards to the new helper and drops the now unused `TextUtils` import. While I am in the setup flow, `SettingsUnitActivity`'s back button gets a handler that finishes the activity.

Tests should pin down the following. On the profile page, set height to "." and switch to the second unit. Height must stay "." while weight becomes "143.30". Then press save. The profile stored for "Ann" must have height 0 and weight 143.30 / 2.2046 within 0.001, and the toast must read `Save_succeeded`. In the setup test, "." joins the rejected height inputs and gets the cm limit toast. The weight dialog rejects both "300" and "." with the kg limit toast and leaves `text_weight` at "0.0". A separate test checks that back on the unit screen finishes it.